On the voice recording page, recording commands come back when the page's view is rebuilt. If the view is recreated, for example after returning from the back stack, the recorder starts a new take under the last take name it was given, or stops again, even though the user asked for nothing. Each request to start a named take or to stop recording should act exactly once. Separately, stopping the page should not create an audio recorder just to check whether one is recording, when no recording has happened on the page.

Today `UserGenerateBookVoiceViewModel` holds two plain LiveData values: `voiceName` is a `String` and `recording` is a `Boolean`. In `observeViewModel` the fragment observes both with `viewLifecycleOwner`. A new name sets the recorder's cache directory from `layout.currentPage`'s temp record path and calls `startRecording(name)`. A `false` on `recording` calls `stopRecording(true)`. The view model outlives the view, and LiveData hands its current value to every new observer. So whenever the view is torn down and rebuilt, the new observer gets the last take name and the last recording flag again. The recorder then restarts a take that was already finished, or runs a stop that was already done. These values are commands, not state, and LiveData treats them as state.

The fix is to make each value a one-shot event. I wrap the payloads in `Event` from `app.event` and read them through `getContentIfNotHandled()`, which returns the content once and null after that. I still need to check that this wrapper behaves exactly that way. The other obvious route is to clear the LiveData after handling, such as setting it to null or a sentinel. That spreads reset logic into the fragment and still replays whatever sentinel is left. Another option is to compare the new value with the last one handled, but that would wrongly drop a real second request with the same name. The event wrapper keeps the view model as simple setters and makes "handled" a property of each value.

For the name observer, a null from the wrapper means return early. For `recording`, I compare the unwrapped value to `false`, so both null (already handled) and `true` do nothing. That keeps today's behaviour, where `true` never starts anything by itself. One consequence I accept is that an event is consumed by whichever observer reads it first. There is only one observer per field here, so that is fine. A value set while the view is not active is still delivered once it becomes active, and still only once.

`onStop` has a second problem. It calls `audioRecorder.isRecording()`, and the recorder is a `by lazy` property, so that call builds an `AudioRecorder` and wires all its callbacks just to get a `false`. I keep the `Lazy` in a private `audioRecorderLazy`, delegate `audioRecorder` to it, and check `isInitialized()` first. Callers that read `audioRecorder` stay the same. Only the stop path stops forcing it into existence.

A test should pin down three things. After `setVoiceName` and a view recreation, `startRecording` is called once, not twice. After `setRecording(false)` and a recreation, `stopRecording` is not repeated. `onStop` on a page where the recorder was never touched leaves the lazy uninitialized. It should also confirm that a stop triggered from `onStop` during a real take still reaches the recorder.